The camera schedule screen mishandles an empty list in two ways. First, if I delete the only schedule and then add a new one before saving, the save still sends an empty first slot, so the camera loses the schedule I just added. Second, with no schedules at all, switching to the menu's update or delete mode and pressing the update button fails, and a schedule added afterwards may not appear. A schedule added after a delete should be the one saved, and an empty list should behave like any other list.

When a delete is confirmed, the save path in OtherSettingsscheduleSchedule shifts the remaining slots up one place. Position 0 is a special case. If slot 2 still holds "0-0-0-0-0", s1 is set to "0-0-0-0-0" outright, because deleting the only schedule should leave nothing. That assumption breaks when the user adds a schedule after the delete but before saving. The new row goes into slot 1 and shows in the list, yet s1 is still sent empty, so the added schedule is thrown away. The list itself tells the two cases apart. If listAdapter.count is above 0 after the delete, a row was added back, and s1 should keep schedule_up1. Otherwise s1 takes slot 2, which is still the empty slot for the only schedule. I prefer this to adding separate tracking of "added since delete", because the adapter count already holds that fact.

The empty-list failure has a different cause. Both the update-button handler and the menu handler that leaves delete mode call setVisibility on schedule_delete and schedule_pic. Those fields are only assigned when a row is drawn, so with no rows they are null, and the handlers probably throw. I wrap both calls in a null check. The update handler also does listAdapter.count-- every time. On an empty list that count would go below zero, and a later add would then probably show no row. So the decrement only happens when the count is above 0. The footer's add controls are fetched from view in both places and are not touched by this work.

Two other spots may need the same guard. I should check whether any other handler touches schedule_delete or schedule_pic before a row exists.

For tests, I turn the old "deleting the only schedule empties the camera" test into a loop over two cases. In both, I delete the only schedule. In one I save straight away and expect an empty schedules value. In the other I first add an every-day e-mail-on-motion schedule from 08:30 to 17:45, then save, and expect "64-1-0-1201854600-1201887900". A small addEveryDay helper keeps that setup readable. A second test starts with no schedules, enters the update and delete menu modes, and presses update. It asserts that the list stays empty and that a later add shows as "E Every day  08:30-17:45". That pins both the null guard and the count not going negative.